KickDrumActivity6 holds single-use local variables that add noise without meaning: a Handler kept only to post one delayed task, and a timestamp kept only to build the recording file name. This is part of a cleanup of the drum activities. Behaviour must stay exactly as it is.

In onCreate, the activity shows ll_Ad_Progress, creates a Handler in a local final variable, and immediately calls postDelayed on it to hide the overlay. The local is never used again. In the method that makes the output file, it stores System.currentTimeMillis() in a long named id. The only use of id is building Final_file_name as "Record_" + id + ".mp3". That name is then passed as the suffix to File.createTempFile with the prefix "Record" in the directory f. I can inline both values. That removes two names that say nothing, and it matches the same cleanup in the other drum activities, where one-shot locals are being folded into their single use.

Behaviour must not change. A new Handler() is still created once on the same thread and posts the same Runnable with the same delay. The timestamp is still read once, at the same point, before the try, so Final_file_name keeps the last generated name. createTempFile gets the same prefix, suffix and directory, and the IOException path is untouched. The comment that mentions "id 123456789" has to say "time 123456789" instead, since id will no longer exist. There is nothing new to test. A check that the overlay is hidden after the delay, and that the created file's name ends with Record_<millis>.mp3 matching Final_file_name, would confirm nothing moved.